Reading a value from a ManagedObject, a Key or the MoSet's initial values returns an untyped result today, so the portfolio panels and creation helpers cast nearly every read to Integer, String, Date or Boolean by hand. These casts clutter the code and hide type mistakes until runtime. Field reads should now carry the field's own value type, so callers can drop the casts. The portfolio main panel, the share and creation panels and the composite creation helper should read fields without casts and behave exactly as before.

Right now the portfolio main panel reads fields through ManagedObject.get, Key.getValue and, in the share panel, MoSet.getInitialValue, and casts every result by hand. Examples are the user's TECH_USER_ENTITY_ID, the entity's SECURITY_FLAG, the portfolio ID, CURRENCY_ID and AGREEMENT_DATE, the share's PORTF_SHARE_ID and IS_DEFAULT, and the NOTE and NAME strings. Each cast repeats what the field constant already implies. If a field is ever read as the wrong type, the compiler cannot catch it. The error only shows up at runtime as a ClassCastException.

The accessors are becoming typed by the field, so the casts at these call sites are now redundant and I can delete them. The other option would be to leave the casts in place as harmless. But that keeps the noise, and it hides the point of the typed accessor. Where a value goes straight into a typed parameter, as in moSet.update, KeyBuilder.set, createGipsHistoricCharacBuilder's Integer argument, the GipsControlSettingPanel constructor and StringUtils.isEmptyString, the type should now be inferred from the target. Local variables such as userEntityId, securityFlag, portfolioTypeId, portfId and selectedShareId keep their declared types and take the value without a cast.

One cast stays. In the fees listener, moSet.update for GIPS_FEES_METHOD still casts the listener's value to Integer. That value is the changed-value object passed in by the listener, not a field read, so the typed accessor does not apply to it. The GIPS_OVERRIDE_FEES_SETTINGS branch next to it reads GLOBAL_FEES_MANAGEMENT and GLOBAL_FEES_METHOD from the mo, so those two lose their casts.

There are a few edge cases I want to check. The lambdas passed to moSet.getAll return mo.get(IS_DEFAULT) as the predicate result. That Boolean is unboxed exactly as it was under the cast, so a share whose IS_DEFAULT is null still fails in the same way. It does not become silently false. The null checks stay as they are: technicalInstrumentId == null before the technical instrument is created, defaultShare != null before its id is read, and entityMo null before the security flag is read. Calls to isEmptyString need the argument to resolve to String. If that method has overloads, the inferred type could be ambiguous, so that is worth a look when compiling. The chained PortfShareUtils.createTechnicalInstrument(...).get(INSTRUMENT_ID) in the creation panel also has to infer Integer for the field it is assigned to.

The same cleanup belongs in the sibling classes that repeat this logic: CompositeCreationUtils, PortfolioCreationMainCharacteristicsPanel and PortfolioShareCharacteristicsPanel. There, the user and entity lookups, the default-share fields and getDefaultShareName's portfolio NAME read lose their casts the same way. Other callers across the project probably still carry casts. They keep compiling, but they can be cleaned up as they are touched.

Behaviour should not change. The main check is that everything compiles with no new unchecked or ambiguity errors. After that, tests should cover four things. Under portfolio-based authorisation, creating a portfolio still sets TECH_ENTITY_ID and adds the user data row with the user's id. Switching the default share still clears IS_DEFAULT on the others and sets it on the selected share. Copying currency and agreement date to the default share still works, and so does filling in an empty share name. The note button still shows the pin icon when NOTE is empty and the note icon otherwise.